The confirm-order screen misbehaves depending on which answer comes back first. If the delivery fee arrives before the order itself, the total-price view has not been looked up yet, and the screen can crash. The shop list is also written by a background thread while the list on screen may be reading it. When loading the order fails, the dialog just closes and the user is told nothing. The screen should survive any order of arrival, change its shop list only on the main thread, and show a message when the order cannot be loaded.

Today the `Runnable` that loads the order passes `ModelArrayList`, the same list the `ComFirmListAdapter` is built on, straight into `ShoppingCart.getConfirmOrder`. That list fills on the worker thread, and the handler only calls `getDataSuccess` afterwards, so the list can change under the adapter. Separately, `getFeeSuccess` uses `mTotalAmout`, which is only assigned in `initTotolView`. Its own comment admits this depends on the order data loading first. An address or fee answer can come back before the order, and then `mTotalAmout` is probably still null. On the failure side, the `case 100` branch has only a `default` that does nothing, so a failed order load shows nothing.

I'll follow the pattern the sibling screens are moving to. The worker collects the shops into its own local `ArrayList` and hands it over with `sendMessage(99, 0, shops)`. In `case 0` the handler clears `ModelArrayList` and adds everything from `msg.obj` before calling `getDataSuccess`. The adapter keeps the same list instance, as the class comment requires, and that list now changes only on the main thread. Clearing first also means a second load replaces the shops instead of appending to them. I prefer this to locking around the shared list or building a new adapter, because the adapter already holds a reference to `ModelArrayList`.

For the null view, I'll move the `findViewById(R.id.totolPrice_text)` lookup into `initTitleView`, which runs during setup. Then the view exists before any answer can arrive. If the fee comes first, the total shown is based on an order total of 0, and the comment in `getFeeSuccess` should say that. Whether `initTotolView` still assigns the view again needs a look; repeating the lookup would be harmless. For failures, I'll add `case 1` under `case 100` and show "确认订单失败！". This assumes the order runnable's failure path sends arg1 1, which I still need to confirm in its `default` branch. The other failures should keep only closing the dialog.

A test should deliver the fee answer before the order answer and check that nothing crashes. It should run the order load twice and check that the list holds one load's shops, not both. It should also make the order load fail and check that the toast appears.